The maze view's lifecycle methods are named inconsistently. Game-level names such as startGame, pauseGame, restartGame and pauseClock sit beside the view-level calls, so each listener and activity uses its own vocabulary. The yolo result handling should use the same unified pause/resume/restart/stop-timer naming as the other modes. That keeps the code readable and the calls consistent.

Today the yolo result listener handles success by loading the advanced level and calling maze.startGame(). On failure it either calls restartGame() when the fail level is already loaded (level == -1), or it calls pauseClock(), loads R.raw.yolo_fail, calls startGame() and sets level to -1. The maze view's API is being renamed to resume, pause, restart and stopTimer, and the casual listeners, Pass and the tutorial already move to those names. So this listener has to follow or it won't compile. I keep the call order exactly as it is. The timer must still be stopped before the fail level loads, and level -1 must still mark a restart rather than a reload.

This is a pure rename, so I won't restructure the branches. I'm assuming resume() keeps startGame's semantics and stopTimer() matches pauseClock(); I still need to check that in the view. A test should check three things: success advances and resumes, a first failure loads the fail level with the timer stopped and sets level to -1, and a second failure restarts without reloading.